When someone picks a discount on a business page, the page has no shared, lifecycle-aware way to learn which discount was chosen and act on it. The business list view model should hold the most recently picked discount and let the page observe it.

BizListViewModel now keeps `selectedIds` as a plain `HashSet<Int>` and talks to the fragment through `secondCallback`, a nullable `BizListFragment.DiscountsState`. Neither carries a chosen `DiscountsModel.DiscountDO`, and a plain callback has to be wired and cleared by hand as the fragment comes and goes. I want a private `MutableLiveData<DiscountsModel.DiscountDO>` exposed to the page as read-only `LiveData`, with one setter for the pick. Observers then get updates only while active, and the value survives configuration changes because it lives in the view model. I'm naming the getter `getSelectedIdsLiveData`, though the name doesn't match what it returns, which is unclear.

The setter uses `value =`, so it must be called on the main thread. Before any pick the value is null, so observers shouldn't assume a discount is present. After rotation, a new observer is handed the last discount again, so the page's reaction should tolerate a repeat. I need to import `DiscountsModel`, and probably check that `LiveData` and `MutableLiveData` are already imported. A test with an instant task executor should confirm that an observer receives the exact discount passed to the setter, and that the latest of two picks wins.